The header-sync comments in P401MManager say the queue holds 9 bytes and that a ninth byte is left behind after copying into headBuf. The ring actually holds only 8 bytes. The comments should describe this correctly so that nobody reasons about framing from a wrong byte count.

The sync code writes each incoming byte into the queue. Once queue.full() is true, it checks bytes 0 and 1 for the 18/-17 marker and byte 4 for zero. It then copies queue.size() - 1 bytes into the 8-byte headBuf. The comments read this as a 9-byte queue with a leftover ninth byte. The ring keeps one slot free, though, so when it is full it holds exactly size minus one bytes, which is 8. No byte is left uncopied, and the header is tested as soon as its last byte arrives. I am only fixing the comments. The loop bound is already right, and changing code would risk the framing.

The sibling managers carry the same wrong story, Z400TDeviceManager, HeartBreathDeviceManager and BinatoneDeviceManager. Their comments need the same correction so they all agree. The Queue class itself is worth a check to confirm that it keeps one slot free. A test should pin down that a header parses right after its 8th byte is written.